The broadcast action names that tie our screens to their receivers are typed out as raw string literals at every send and register site. For the search and filter results, the same literal appears several times in each activity. One spelling mistake between a sender and its receiver silently breaks a screen, and that has already nearly happened: the remove-from-progress action is spelled "zaytna" rather than "zaytuna". I want each action name defined once and shared by every sender and receiver. Renaming or fixing an action should then be a single edit, and a mismatch should be hard to introduce.

Right now FilterResultActivity registers searchResultReceiver with an IntentFilter built from the literal "edu.zaytuna.app.updateSearchResultReceiver". It also builds new Intents from that same literal in four places inside createGetCourseDetailsRequest: when a request starts, on a successful parse (with the "success" extra set to true), on a JSONException, and in the Volley error listener. SearchResultActivity repeats this pattern with the same string. FilterActivity does the same with "edu.zaytuna.app.updateDropdownReceiver". ProgressBottomSheetFragment compares against and sends "edu.zaytna.app.removeCourseFromProgress", and it also sends the home and progress course update actions. Nothing links these copies except careful typing.

The fix I want is a single place that holds every action name. Each file then refers to that place. I'll put the names as static constants in the existing af.hamzayusuf.app.utils package, in a Constants class. The other route the code suggests is a private constant in each activity. That doesn't work, because these actions cross class boundaries. The fragment sends the home and progress updates that other screens listen for. Both result activities use the same search-result action. A shared holder is the only option that keeps senders and receivers tied to one definition.

Whatever string each constant holds, the sender and the receiver must end up with an identical action. That matters most for the misspelled removal action: its send sites and its onReceive check have to switch to the constant together. If only some of them switch, the receiver stops matching. Every other place that still uses these literals also needs to move to the constants. That includes the receivers for the home and progress course updates, and any manifest or other files that refer to these actions. Anything left on the old literal would drift the first time a constant's value changes. Each call site keeps its delivery route: the result activities keep using registerReceiver and sendBroadcast, and the fragment keeps using LocalBroadcastManager for the removal action and sendBroadcast for the home and progress updates.

For tests, I'd pin down that the action each activity registers for is the same one it sends. Each of the start, success, parse-failure and network-error paths should still reach the receiver, and the success extra should still be carried only on the success path. For the fragment, one check should confirm that a broadcast carrying the removal action still drives onReceive into the success or failure branch.